The level tests are flaky. They poke at game state from the test thread while the game loop is running, and they depend on fixed sleeps to wait for things like the bonus label clearing, the low-time warning appearing and the results screen opening. On a slow or busy machine those sleeps are too short and the tests fail. When the machine is fast, the tests still waste time. Tests should wait for the condition they care about rather than a fixed delay. They should also not race the frame update when they change the level's fields, so the results are reliable.

The level tests currently change the running game directly from the test thread. The combination test clears a model, builds items, finds the shoe holder on the shelf and calls view.placeItem. The time-out test sets timeLeft and score. None of this holds the game loop's lock, so a frame can run in the middle of a half-built model or between the score and the time being set. The tests then sleep for fixed spans: 2500 ms for the bonus text to clear, 1000 ms for the warning, 500 ms for mode 4. Those numbers only hold if frames keep pace.

The harness now provides what I need. lock() returns the screen's lock that a frame holds while updating. waitUntil polls a condition under that lock and gives up after 10 s with a message naming what was not reached. press and waitState now wait for a real next frame instead of sleeping. So in this file I wrap every direct mutation of view fields in synchronized (lock()), and I replace each sleep-then-assert with a waitUntil on the same condition. Where there are two conditions, like the label being empty and bonusText being hidden, I check them together in one lambda so they are read in the same frame gap. Simply lengthening the sleeps would only make the tests slower and still not guarantee anything.

Ending a level by time happens twice: once with score 1500, where the result should be a win, and once with 1499, where it should not. I pull that into a small helper, endLevel(score). It sets score and timeLeft = 100 together under the lock, then waits for view.mode == 4. Setting both inside one lock matters. Otherwise a frame could end the level with the old score. The second call site used to sleep 500 ms without checking the mode. It now waits for the results before pressing FIRE six times, which removes a race where the presses could land before the results screen.

For the warning, I set timeLeft to 15500 under the lock and wait until warningText is no longer hidden. That keeps the intent, which is that low time shows the warning, without guessing how many frames it takes. In the bonus test I read timeLeft right after the block and press FIRE. That is fine because the assertion only needs the time to have grown by more than 4000 afterwards, and press waits for the frame that consumed the key.

The tests should still pin down the same behaviour: "+5s" visible and then cleared, the warning shown, the "Time is up!" text, and progress unlocking only at 1500. They should just do it deterministically. If a condition never holds, waitUntil fails after 10 s with a named cause rather than a bare assertion mismatch.